The checkout booking screen shows booking times shifted by the device's UTC offset. For example, a device two hours east of UTC shows 10:00 UTC as 2:00 PM instead of 12:00 PM. Times should show the correct local hour so users see when their booking actually happens.

Right now formatToLocalHour sets the Calendar's millis to date.time minus date.timezoneOffset times 60,000, then formats the result with SimpleDateFormat("hh:mm aa"). That formatter already uses the device's default zone. timezoneOffset is in minutes and negative east of UTC, so the subtraction moves the instant forward by the local offset. The formatter then adds the offset again, and the offset counts twice. A Date is an absolute instant, so the manual shift is wrong: the formatter alone gives the correct local wall-clock time.

The smallest fix is to assign date.time to the Calendar as it is and let the formatter apply the zone once. I could instead set the zone on the formatter explicitly or drop the Calendar entirely. The Calendar is already built with TimeZone.getDefault(), though, so keeping the structure and removing the offset math changes the least. I'll update the comment to match. Callers probably pass true UTC instants. If any caller pre-shifted dates to compensate, that needs a look.

A test should fix the default timezone, for example to UTC+2, and assert that 10:00 UTC formats as 12:00 PM. It should also cover a zone west of UTC, a zero-offset zone, and a DST transition.